When playing a track from the episode screen, live streams and local or bundled files each have their own code path that builds the same play request for the audio service. The two paths differ only in the status they show. Any fix to how a track is started has to be made twice, and the paths can drift apart. I want one direct-play path for local files, assets and live streams. A live stream must still play without the cache and show a streaming status. Local playback must still show playing.

In `playTrack`, items that are local files or assets get a PLAY intent for `AudioService` with the track index, then the seek position is recorded through `audioCacheService.setProgress`, the status is set to PLAYING, and `startAudioIntent` is called. Live streams have their own branch before the `isRemote()` branch. It builds an intent with the same action, track index, player type 2 and seek position, records progress the same way, and sets the status to STREAMING. The only real difference is that status. Before merging, I still need to confirm that the middle of the local branch sets exactly the same extras.

I plan to add `isLiveStream()` to the direct-play condition and drop the separate branch. The status then comes from `item.isRemote()`: STREAMING when the item is remote, PLAYING otherwise. I prefer this to keying the status on `isLiveStream()`, because "remote means streaming" describes what the user is actually seeing. Some of the sibling episode screens are getting the same merge with the same status expression, so this keeps them consistent. The cache-backed remote path is untouched: download, stream or play from cache according to `playMode`. The doc comment on `playTrack` needs to mention live streams.

There is one edge case. A live stream that somehow reports `isRemote()` as false would now show PLAYING instead of STREAMING. I think that is acceptable, but the AudioItem flags probably deserve a look. A test should check three things. A remote live stream sends a PLAY intent with player type 2 and the seek position, records progress, and shows STREAMING. A local file or asset shows PLAYING. A remote, non-live item still goes down the cache path.